The flight image adapter loads pictures through a class named `c_2` from a `vs` package. That name is unclear and tells a reader nothing about which image-loading library is used. The adapter should use the library's real, readable API, so the code is easier to understand and maintain.

Right now `FlightImageAdapter.onBindViewHolder` calls `c_2.a(context).load(url).into(imageView)` and then sets the scale type to CENTER_CROP. The load/into chain on a context-scoped entry point reads like Glide. Related code is moving the same way: Room migrations are going to `Migration` and `SupportSQLiteDatabase`, and a factory is going to Dagger's `Factory`. So I will import `com.bumptech.glide.Glide` and call `Glide.with(holder.imageView.context)`. The load and into calls stay the same. A local wrapper would only hide the library again, so I am not adding one.

Behaviour must not change. The same URL from `imageList[position]` still loads into the same view, and the CENTER_CROP line stays after the load call. I still need to check that Glide is a declared dependency and that no other code still imports `vs.c_2`. A test should bind a position and confirm the correct URL is requested and the scale type is CENTER_CROP.